The experiment runner applies the format given as its first argument to clustering and ranking, but the outlier analysis stage always reads its data as a binary file. So an experiment whose data is in ARFF cannot run end to end. Outlier analysis should honour the same format argument.

At present `runOutlierAnalysis` takes no arguments and always builds a `DBStorageRAM` from `m_file`. `main` already passes `args[0]` to `runClustering` and `runRanking`, so those stages probably pick the loader by format. The outlier stage ignores it, which is why an ARFF document fails there. The simplest fix follows the call pattern already in `main`. I pass `args[0]` into `runOutlierAnalysis` too. When the format is "bin" I keep `DBStorageRAM`. Any other value loads the file with Weka's `ArffLoader` and wraps the data set in `ArffStorage`. Loading ARFF can throw `IOException`, so the method now declares it. It is worth checking that the catch blocks in `main` handle it.

The optional sequence database stays null when `m_sequence` is empty. Its loading still needs a look, since it may also assume the binary format. As a test, I'd convert `examples/outrank.bin` to ARFF and point a copy of `outrank.xml` at it. Then I'd run `main` with "arff" and check that the ranking output matches what the binary run produces.